The chat screen's base activity uses placeholder local names like `value`, `value2`, `value3` and `value0` in the code that opens shared application messages and handles message status callbacks. These names say nothing about what they hold, so anyone reading or reviewing the organization check, the campus-switch prompt, the app-availability check or the message lookup has to trace each one back to its source. I want these locals to have names that state their meaning. Behaviour must stay exactly the same. The same cleanup is being applied to a couple of other screens and adapters in the chat/group area.

In the handler for application messages, the first local holds whether the message's `fromUser` equals the current user's `businessId`. It only picks which of two dialog texts to show when the organization check fails under `authType == 2`. Calling it `value` hides that, so I'll name it `sentByMe`, and the `!` in the dialog condition will read naturally. In the school-mismatch branch, `value2` is just `applicationMessageExtBean.schoolName` interpolated into the campus-switch prompt, so `schoolName` fits. Inside the coroutine, `value3` is the nullable Boolean returned by `appPermissionPresenter.isAvailableApp`, and `available` describes it. In the callback branch for code 20010, `value0` is the item found in the chat provider's data source whose `id` matches `data[0]`, so `messageInfo` is the honest name.

There is one thing I have to watch. The handler's parameter is already called `messageInfo`. The 20010 branch is a different function, so naming the local `messageInfo` there should not shadow anything. I still need to confirm that the enclosing function has no parameter or property of that name that the local would hide. The `let { ... }` blocks use `it`, so renaming the receivers changes nothing inside them. I'm keeping `?.let` rather than rewriting the null handling, because the goal is readability without any change in behaviour. Restructuring the control flow would widen the review for no gain.

Nothing outside these functions refers to these locals, so there are no call sites to update. The matching renames elsewhere, `emptyView` in the group member screen and `identityView` in the member adapter, are independent. No new test is needed beyond the project compiling. Existing behaviour to keep stable: the two organization-mismatch messages chosen by sender, the campus-switch prompt showing the school name, and the 20010 update resetting `percent` on the matched message.